In the preferred-engine settings screen, what happens when the engine list or the selected engine changes sits inside anonymous observer lambdas in `initViewModel`. The only way to exercise it is to run real LiveData against a live view lifecycle, which makes it hard to test and hard to call on its own. I want that handling reachable directly, from Kotlin or Java, given a fragment and a value. Its behaviour must stay exactly as it is now. The TTS language and status indicator fragments get the same treatment.

Today `initViewModel` observes `preferredEngineList` and `selectedPreferredEngine` with inline lambdas. For a non-null, non-empty list it builds a new `ButtonMainSubTextAdapter` from `activity as Context`, `getDeviceId()`, the list, the view model, `PREFERRED_ENGINE` and the fragment as callback. It then stores the adapter in `mAdapter`, sets it on `mListView` and enables item focus. A null or empty list does nothing, so the old adapter stays. A non-null selected index calls `updateUI`. The companion object exists but is empty.

I plan to move each lambda body into a `@JvmStatic` function in the companion, `onListChanged(fragment, slist)` and `onIntegerChanged(fragment, tts)`, and have the observers just forward to them. I could make them instance methods instead. But a static entry point that takes the fragment is easy to call from a Java or Kotlin test without going through LiveData, and it matches what I'm doing in `TTSAvailableLanguageFragment` and `StatusIndicatorFragment`. Wrapping each body in `with(fragment)` lets it stay almost word for word. Inside it, `this` is the fragment, so the adapter still gets the fragment as its `AdapterCallback`. The members it touches (`mAdapter`, `mListView`, `generalSettingsViewModel`, `updateUI`, `getDeviceId`) must be reachable from the companion. I still need to check their visibility.

Edge cases to keep: null and empty lists are ignored, and null selections are ignored. `activity as Context` still throws if the fragment is detached, and I'm not changing that here. Tests should pin down three things. A non-empty list installs a fresh adapter and enables item focus. An empty or null list leaves the previous adapter in place. `onIntegerChanged` calls `updateUI` with the given value only when it is non-null.